Rewarded ads currently grant the reward when the user closes them, even if the creative never signalled completion. Users can skip the ad and still collect the reward. Closing a rewarded ad early should grant nothing. Only an actual completion should pay out.

Right now adDismissed() posts to the main handler and first calls grantRewardIfNeeded(). Then it notifies adEventListener.onAdDismissed(adData) and carries on with the rest of the dismissal flow. The rewardGranted AtomicBoolean stops a second payout, but it doesn't stop the first one. So dismissing before completion is enough to earn the reward. That is the bug: dismissal is treated as an alternative completion signal. I'll drop the grant from adDismissed() entirely and leave adCompleted() as the only path to grantRewardIfNeeded(). I'm not adding a check inside dismissal, because completion already handles the reward there. The field's doc comment still mentions "completion or dismissal", so I'll reword it to say completion only. I'll also leave a short comment in adDismissed() so nobody adds the grant back later.

Edge cases: a completion followed by a dismissal should still grant exactly once. The flag covers that, because dismissal no longer touches it. I also need to confirm that the dismissed and close notifications still fire in the same order. The test should build a bridge with rewarded true, call only adDismissed(), idle the looper, and assert that the recorded calls are exactly "dismissed" then "close", with no reward entry between them.